The hunter module looks up its layouts, colours, ids and styles through a separate HunterResources holder class, and some screens import the bradelia module's R instead of their own. That leaves two ways to reach the same resources. Hunter screens, such as the job-name suggestion fragment, should use the hunter module's own generated R directly, so resource references are uniform and checked at compile time.

Right now HunterJobNameSuggestWordFragment returns HunterResources.Layout2.hunter_fragment_job_name_suggest from getLayoutId. It colours its RecyclerView divider with HunterResources.Color2.app_divider. It also imports com.mitera.bradelia.R, and it is unclear whether anything in the file still uses that import. The HunterResources indirection adds a second naming scheme (Layout2, Color2, Id, Style) on top of R, and it drifts from the real resources. I want this fragment to import com.mitera.hunter.R and use R.layout.hunter_fragment_job_name_suggest and R.color.app_divider. The HunterResources import then goes away.

The same conversion applies to the other hunter screens: HunterJobClassSelectActivity, HunterJobManageActivity and HunterCouponListDialog. Their ids, layouts, colours and styles move to R.id, R.layout, R.color and R.style.

One edge case is swapping the bradelia R import for the hunter R. Any remaining bare R reference now resolves against hunter's R. In the coupon dialog, R.style.BottomToTopAnim keeps the same text but will also resolve against hunter's R. That works only if hunter's R includes that style, probably through its dependency on bradelia. I need to confirm this when building.

A build is the main check, since a missing resource fails compilation. A quick launch of the fragment should confirm the layout inflates and the divider colour is unchanged.